The boss code carries explicit casts that add nothing. The flame heart getter casts the registry result to Item. Each of the three places that spawn blazes casts the created entity to Blaze. The heart fragment dropper casts to ItemLike when it builds an ItemStack. The generic types already give the right type in every case, so the casts only clutter the code and hide what is actually typed. Behaviour should stay exactly the same, just expressed more cleanly.

In the Surtr boss class, getHeartDropItem returns (Item)ModItems.FLAME_HEART.get(). There are three blaze summons: the one in the loop that lowers the count when a creation fails, the circle summon, and the one at the secondary target. Each writes (Blaze)EntityType.f_20551_.m_20615_(serverLevel). Both registry objects are generic, so the casts are redundant as long as the type parameters are what I expect. I believe FLAME_HEART is declared with an Item-compatible type, and f_20551_ is typed EntityType<Blaze> with a generic create method. I still need to check both declarations before I drop anything, because if either one is raw or widened the code won't compile. In the heart fragment dropper, itemReg is a RegistryObject. If its parameter is Item or a subtype, it already satisfies ItemLike, so that cast and the ItemLike import can both go.

The alternative is to keep the casts as documentation. That adds nothing the declared type doesn't already say, and a cast can hide a real type mismatch later. Removing them lets the compiler check the types.

Runtime behaviour doesn't change. The null checks on each created blaze stay, because the create method can still return null and the comment says so. The count adjustment on a skipped blaze also stays as it is. There is nothing new for tests to cover. A clean compile is the main check, and a quick check that Surtr still drops the flame heart and still summons blazes would confirm nothing shifted. I'll also look for other redundant casts of the same kind, but I won't widen the scope beyond that.